The SNS module's activities, including TopicMessagesActivity, MatchNoticeListActivity, UserCommentActivity and TopicSearchActivity, do not use the module's generated R class for layouts, view ids, strings and drawables. They go through a separate SnsResources holder with nested groupings such as Layout2, Id, StringResources and DrawableResources. That holder is a second path to resources that must be kept in step with the real ones. It is also unusual for Android code, so it is harder to read and to refactor. The goal is for these screens to reference resources the standard Android way, with unchanged behaviour.

At present TopicMessagesActivity imports com.evvenix.module.sns.SnsResources. It picks every resource through it: the content view via SnsResources.Layout2.listview_layout, the list via SnsResources.Id.pull_refresh_list, and the title and toasts via SnsResources.StringResources.topic_tip and content_deleted. The empty view is built from SnsResources.DrawableResources.empty_icon__4 and message_empty. The sibling activities do the same with their own layouts, ids and strings. Nothing in the logic depends on this indirection. It is purely a naming layer between the code and the resources.

I want each of these references to point at com.evvenix.module.sns.R instead, using the standard nested classes: R.layout, R.id, R.string and R.drawable. The resource names stay identical, so the mapping is mechanical. Layout2 becomes layout, Id becomes id, StringResources becomes string, and DrawableResources becomes drawable. I could keep SnsResources and just make its fields forward to R. That still leaves a parallel table to maintain and to get wrong, so I would rather have the call sites use R directly and swap the import in each file.

I need to watch for a few things. Each name I reference must exist as a real resource of that type in the module. empty_icon__4 has a double underscore and has to match exactly. If SnsResources ever mapped one of its names to a resource with a different underlying name, a straight rename would break the build or show the wrong asset. I need to check that mapping before relying on it. TopicSearchActivity compares v.getId() against R.id.back in an if chain, not in a switch. That matters because in a library module R ids are probably not compile-time constants. Any switch on resource ids elsewhere would need the same if-form. The rest of the SNS module probably has further users of SnsResources. Those need converting too before the holder can be dropped.

A compile is the main check, since wrong names fail at build time. Beyond that, tests should confirm that TopicMessagesActivity still inflates listview_layout and finds pull_refresh_list. They should also confirm the title still reads topic_tip, the empty state still shows empty_icon__4 with message_empty, and the content-deleted toast still appears when a post or topic status is not "1".